Two things in LiveConfig need fixing. The flow red package gate still depends on the fit-support helper's "fit for service" check. It should instead turn the feature off while the live room is in live mode one, and keep turning it off in official channel mode. Callers also cannot read the server's automatic quality-switch setting as a simple yes/no, and they need to.

Today isFlowRedPackageEnabled returns true only when fx_flow_red_package equals 1, FitSupportHelper.isFitForService() is false and OfficialChannelManager.isOfficialMode() is false. The FitSupportHelper dependency is the wrong condition. The red package should be hidden when LiveRoomState reports live mode one. I will swap that one term for LiveRoomState.isLiveModeOne() and leave the switch check and the official-mode check as they are. I will also update the comment so it names the new conditions. Dropping the helper import leaves LiveConfig with no reference to FitSupportHelper. Other callers of FitSupportHelper probably need a separate look.

Separately, fx_live_switch_quality_auto is only readable through raw numeric getters such as getIntConfig or FeatureConfig.getInt today. I will add a small boolean accessor that treats exactly 1 as on, the same convention as the red package switch, rather than making every caller compare ints. Any value other than 1, including an unset key that returns the default, counts as off. LiveRoomState must expose isLiveModeOne, which I still need to confirm. A test should pin down three cases: the switch is 1 with neither live mode one nor official mode active and the result is true; live mode one is active and the result is false; the quality key is at 1 and at some other value.